The report search screen no longer builds against the shared UI components and helpers it uses. The scaffold, tab rows, paging list, report cards, search bars, text field and the default query-condition builder have all had their parameters renamed. This screen still passes the old names, and it still uses the deprecated `rememberRipple`. Bring it up to date with the current signatures so the project compiles again. The screen's behaviour must not change: the same queries and tab selections, the same paging callbacks, the same navigation, and the same ripple on the back button.

Right now the screen builds its query condition in three places: the launch effect, the reset after it, and the search callback. All three call `getDefaultReportQueryCondition` with `userToken`, `limit = "1"` and `node`, and the search callback also passes `search = it`. The helper now takes `token`, `selectType`, `types` and `key`. Every call site has to move to these names with the same values. That means the token from `account?.userToken.default()`, the literal "1", the same `MainTypeState` chosen by whether `type == 0`, and the search text as `key`. The condition the helper returns is still read as `node.data`, `node.index` and `status` further down, and those reads compile unchanged. So only the builder's parameter names move, not the condition's properties.

The cause is a signature change in shared components, and other screens are being moved to the new names at the same time. I'll keep this to a mechanical rename at the call sites. I won't add wrappers or keep the old names, because the other screens are already adopting the new vocabulary. `HTScaffold` takes `loadingState`, and `onBack` stays as it is. `AnimationSearchBar` takes `value`, `placeholder` and `toSearch`. `MyBasicTextField` takes `value` but keeps `hintText`. `RemodelReportCard` takes `index` and `item`, and `ReportItemScreen` takes `item` and `isNodeData`. The `isNodeData` flag still gets the same expression, `queryCondition?.node?.index != 0`. It stays true when no condition exists yet, as the existing comment says.

The tab composables need care because their names now differ from each other. `NodeTap` uses `items`, `selectedIndex` and `onSelect`. `ReportStateTap` uses `items`, `selectedIndex` and `onSelected`. If I copy one call's argument list into the other, it won't compile, so each call gets its own set of names.

The paging list is where a rename can quietly change behaviour. Today `onRefresh` calls `initOrResetLoading(null)`, `onReLoad` calls `refresh()`, and `onLoadMore` calls `loadMore(it)`. In the new signature, `initOrResetLoading` is the reset slot, `onRefresh` is the refresh slot, and `loadMore` is the load-more slot. So the lambda that now sits under `onRefresh` has to be the `refresh()` call, not the reset. If I rename only by matching names, the two would swap. The state arguments also move, from `state` to `initUiState` and from `baseDataState` to `pagingDataState`.

For the back button I'll replace `rememberRipple(bounded = false, radius = 15.aDp)` with `ripple(...)` and the same arguments, and change the import to match. `ripple` is the current replacement and can be used as the clickable's indication directly. The remembered `MutableInteractionSource` stays as it is, so the press feedback should look the same.

The first check is that the project compiles. Beyond that, a test should confirm that a search builds a condition whose key is the typed text, whose node index is 0 or 1 depending on `type`, and whose status default is `mainReportDefaultCheckStatus` or `mainReportDefaultDataStatus` to match. It should also confirm that pull-to-refresh calls `refresh()` and the error or reset path calls `initOrResetLoading(null)`, so the two aren't swapped. Finally, tapping a tab should still reach `changeNodeState` or `changeStatusState`, and tapping a remodel card should still navigate using the id with `default()` applied.